The add-new-address screen has three problems. Picking a region with only a province, or only a province and city, leaves the old city or district codes from an earlier pick in place, so stale codes get saved. In one validation path, saving is always blocked with a member-phone error, even when the input is fine, instead of only warning when the region is empty. And a successful save returns RESULT_OK to the caller only if the server sends data back, so the caller can miss the save.

In the region-picker callback, a three-part result sets provinceCode, cityCode and areaCode together. With one part, only provinceCode is set, and the comment says city and area "keep whatever they held before". With two parts, areaCode is left alone. In the plain dash branch, only the province is updated. So if a user first picks a full address and then a shorter one, the old city or district code goes with the new province. I want to clear the codes a pick does not supply, setting them to empty strings, in all three short cases. I will also fix the comment. I use empty strings rather than null, because the full branch assigns plain strings and the request code probably expects non-null values. That still needs a check.

In the save validation, the inner branch after the cellphone check ends in a bare else. That else always sets point_input_member_phone on fixMobile and returns, so this path can never save. I think the intended check there is the region. I will turn it into a condition on receAddress.getCont() being empty. When it is, the user sees hint_rece_adress and receAddress shakes. Otherwise the code falls through and the save goes ahead.

On a save with status above zero, setResult sits inside the null check on getData(). When the server returns no data, the activity finishes with no result, and the caller probably treats that as cancelled. I will get the intent first, put the extra only when data exists, and always call setResult(RESULT_OK). Tests should check that the codes clear after a shorter pick, that the empty-region warning shows only when the region is blank, and that RESULT_OK comes back when data is null.